In the portrait popup helper class, each list popup's item-click handler builds and sends its own Handler message carrying the picked item under a key. That code is copied word for word across several listeners, so a future change to how picks are delivered has to be made in each copy. I want one shared path for this, with exactly the same messages sent as today.

Today two item-click listeners repeat the same five steps. One belongs to the window built through listWindow and stored in mMailWindow; the other belongs to the ListView shown in mCommonListWindow2. Each step set obtains a Message for the given handler and what, puts items.get(position) into a new Bundle under key, attaches the bundle and sends it. The only difference between the two is which window is dismissed afterwards. There is also a popup for LAN-search uids that sends message 806. It probably follows the same pattern, and I should check whether it can share the helper too. I'll pull the message-building into a private static helper that takes the handler, what, key and item string. That is simpler than a shared listener class, because the dismiss targets differ and stay in each listener.

Behaviour must not change. The message still goes to the same handler with the same what, the bundle still holds the item under key, and dismiss still runs after the send. Bundle and Message are already imported, and Handler is already used in these method signatures, so probably no imports need adding. A test should check that clicking an item delivers one message with the expected what and the bundle string under key, and that the popup is dismissed.